This toolbar-state controller no longer builds against the reworked application APIs it depends on. Lookup, type-code, action-router, selection, link and split-pane calls have all been reshaped in the shared modules, and this class still uses the old forms. Beyond the build, the presentation bar's zoom box, driven from the format actions, has nowhere to record whether it shows the "fit" entry or a specific scale, and no way to close the popup menus that are open. I want the controller to compile again with unchanged behaviour, and to provide that zoom-box state and popup closing.

Right now the controller calls `AppLookup.instance()`, `TypeCodes.link`, `setCommandMode` and `isKnown` on the action router, `SelectionUtil.unwrap`, and `ObjectLinker.getLinks`/`setLinked` with `LinkInfo`. It also calls `context.invalidateState()` in the preview path and assigns `ec.getSplitPane()` straight into a `SplitPane`. The surrounding modules now expose `AppLookup.getInstance()`, `TypeCodes.registerPair`, `setMode`, `getCommandState`, `SelectionUtil.expand`, and `ObjectLinker.getSources`/`setAvailable` with `LinkSource`. Sibling controllers are moving the same way, using `getInstance()` and the `LinkSource` import. So most of this work is bringing call sites in line, one to one, with the same arguments.

A few of these need more than a rename. `getSplitPane()` apparently returns a broader type now, so I cast it to `SplitPane`. That cast is only correct if every context that reaches this path really hands back a `SplitPane`, and that still needs a look. The preview branch resets the selection button when `ToolbarSupport.needsReset` is true, then used to call `invalidateState()`. I am routing that through `context.getActionRouter().update()`. I need to confirm that `update()` refreshes the command states the way the old call did, or the toolbar will show stale buttons after a preview reset. The `isKnown(c)` to `getCommandState(c)` swap is harmless here, because both branches of that `if` set `encode` to the empty string. The result of the check does not change what follows.

In the link block, the logic stays the same. If `ObjectLinker.isLinked()`, I fetch the sources for the context and mark availability as true only when the array is non-null and non-empty. Only the type and method names differ. The two change-log cases (pairs of `ChangeLog` from the data array, then `ImageUtils.refresh` on the second) keep their shape and only use `registerPair`.

The new need is the zoom box on the presentation bar. `FormatActions.setZoomLevel` has to record whether the box shows the fit entry or a numeric scale, and read that back later. It also needs to dismiss open popups. I will keep this as static state on this class: a boolean for "fit shown" and a float scale that starts at 1.0 (100%). I could put it on `AppSystem` next to the new `FormatBarState`. But the zoom box is toolbar display state that this controller already governs. The format actions can then reach it without threading a context through, which is probably what their call sites expect. The cost is that the value is shared across windows. I accept that for a single presentation bar, but it should be revisited if several bars can coexist.

Setting a scale clears the fit flag. Setting fit leaves the last scale in place, so a reader that checks the flag first gets a sensible answer. Before anything is set, the state is "not fit, scale 1.0". For popups I take `AppContext2.getPopups()`, tolerate a null array and null entries, and hide each component. Hiding rather than disposing keeps the registry intact for reuse.

Tests should pin down a few things. After setting a scale, fit reads false and the scale reads back exactly. After setting fit, fit reads true and the previous scale is untouched. The initial state is not-fit at 1.0. Closing popups with a null list or null slots must not throw, and every registered popup must end up invisible. For the migrated paths, a regression check should cover two cases: the link availability flag is false for an empty source array, and the preview reset still refreshes button states.